Opening or leaving the inbox screen can crash the app. CleverTap calls inboxDidInitialize on its own thread. If the fragment is no longer attached to an activity by then, the callback throws instead of quietly doing nothing. A late callback should just be ignored.

The inboxDidInitialize override in InboxBaseFragment calls requireActivity().runOnUiThread. CleverTap invokes it on its own thread, so it can arrive after the fragment has been detached. At that point requireActivity() throws an IllegalStateException before the block is ever posted. The existing check, view == null inside the block, never gets to run. I'm switching to activity?.runOnUiThread so that a detached fragment simply skips the work. The existing view check stays for the case where the activity exists but the view is already destroyed.

Because the safe call returns a nullable value instead of Unit, the expression-bodied override no longer fits. I'm wrapping it in a block body, which is why the closing brace doubles up, and updating the comment to match. A gap remains: the fragment could detach after the post but before the block runs. Inside the block, the view check covers requireView(). Any other require* calls in the body still need a look. A test should fire inboxDidInitialize on a detached fragment and confirm nothing is thrown.